The REST resource config/fp-cassette is meant to return the FlexPrep cassette configuration as JSON. Right now the class exposes no readable properties, so the response carries none of the settings. Clients need the DensiChek, dilution, display flags and username so they can show and use the per-user configuration.

FlexPrepCassetteConfiguration holds its settings in private fields: densiChekEnabled, densiChekGaugeUsed, dilutionType, the display flags for AST offline tests, breakpoint, McFarland, organism and organism quantity, and username. It has a setter for the username and a method that takes over the settings of another configuration. A bean-style JSON serializer probably finds properties through getters, so with none present the fp-cassette resource returns an empty object or fails. The fix is to add plain read accessors, using the is-prefix for the booleans and get for dilutionType and username, so the property names match the field names. I prefer this to annotating the fields, because it keeps the serializer setup as it is. The username matters now that CredentialsServletFilter puts the SSO principal's name into RequestSourceIdentifier for each request it lets through, since the per-user settings are probably looked up by that name. A test should check that the JSON response contains every one of these properties with the values that are stored, including how the DilutionTypeEnum value is written.